Surface3DMessage in com.baidu.entity.pb does not link against the protobuf-micro runtime that the rest of the package now uses. It imports its input stream and base message class from a stray protobuf package and its helper from a wire package. It also calls the output and input stream through unclear one- and two-letter method names. The message should build against com.google.protobuf.micro and the shared util.MicroHelper, the same as SurfaceMessage, LineMessage and the other pb messages. Its wire behaviour must stay exactly as it is: sizes, field order and the tags it accepts.

Right now Surface3DMessage pulls CodedInputStreamMicro and MessageMicro from a package called protobuf and MicroHelper from wire. It already gets CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. So the file depends on two runtimes at once. Its sizing and writing code call methods named O, t and x on CodedOutputStreamMicro, and S0, r0 and v0 on the output stream. Parsing calls H, B and z on the input. None of those names exist on the com.google.protobuf.micro classes. Sibling messages such as SurfaceMessage, LineMessage and ViolationClist are being moved onto the real runtime and onto util.MicroHelper, so this file has to follow or it will stop compiling alongside them.

The fix is to switch the two input-side imports to com.google.protobuf.micro and the helper import to util.MicroHelper. Then each call gets mapped to its real name. I read the mapping from how each method is used. The 64-bit fields 1, 6 and 7 (id, startX, startY) use O/S0/B, so those become computeInt64Size, writeInt64 and readInt64. The 32-bit fields 2, 3 and 4 (points, height, layerrank) use r0/z, and height and layerrank also use t, which become computeInt32Size, writeInt32 and readInt32. Field 5, the repeated StyleIdMessage, uses x/v0, which become computeMessageSize and writeMessage. H becomes readTag. The sibling files apply exactly this mapping, which confirms it. For the helper, the points loop calls accumulateSize today. SurfaceMessage calls addSize on util.MicroHelper in the same spot, so I use addSize here too.

I could have kept a local shim that maps the short names onto the real stream. That would keep the file off the shared runtime and leave two MicroHelper variants around. Renaming the calls directly is simpler and matches the other files.

Nothing about the encoding should move. getSerializedSize still adds one tag byte per point on top of the varint payload summed by the helper. It still counts each style id once, with its tag and length prefix. writeTo emits fields in order 1 through 7 under the same has-flags. mergeFrom still dispatches on the same tags and returns on 0. Only unpacked points (tag 16) are handled; packed field 2 still goes to parseUnknownField. A point comment still mentions MicroHelper.accumulateSize, so I'll reword it to the new name. One thing to watch: addSize must compute the int32 varint size the way accumulateSize did. For negative points in particular it should give the 10-byte sign-extended size. I still need to confirm that in util.MicroHelper.

Other pb classes that construct or parse Surface3DMessage may pass it the old protobuf.CodedInputStreamMicro. Those call sites need checking, along with whatever nests it as a MessageMicro. The StyleIdMessage passed to computeMessageSize and writeMessage must itself extend com.google.protobuf.micro.MessageMicro. That probably happens in a companion change, but I should confirm it.

A test should round-trip a message with every field set, including several points, a negative point and two style ids. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parseFrom restores identical values and list order. It should also assert the exact encoded bytes against a fixed vector, so the field order and tags stay pinned. A second case with no fields set should serialize to zero bytes.